The staff home's "Vozidla a brzdění" tests no longer hold up against the current fleet screens. The consist editor now lays its rows out as a lazy list whose rows sit side by side, and on a small screen its buttons fall below the edge. Several tests therefore click the wrong toggle or none, find an ambiguous text, miss a message at the top of the list, or wait for text that never disappears. The tests should again check the same behaviour: vehicles ticked, a coach removed, consists saved or binned, and the brake limit. They should do it reliably and without false passes.

Today `tick` scrolls to a text and clicks the toggle that has a sibling with that text. In a lazy list the rows are siblings of one another, so `hasAnySibling` can match every toggle in the list, not just the one in the wanted row. `calculateBrakes` already avoids this. It reads the bounds of the label and clicks the toggleable node whose vertical centre falls inside that row. I will move that approach into `tick` and have `calculateBrakes` simply call `tick` for each of its four checks. I will also add one refinement: if the text is already composed, there is no scrolling at all. A scroll-to-node action could otherwise move a visible row, or fail when the row is outside the scrolled container, as with "Nabízet vozidlo k zápůjčce" on the vehicle form. A single matcher is also simpler than the alternative of adding test tags to every row.

Vehicles are ticked by their registration number ("DR 1-0001", "Ce 3-4301") rather than by their names. The name is probably not unique on the screen, and the registration number is the row's first line, so the row bounds come from the right line. A row with several lines still works, because the toggle's centre only has to fall within the row's top and bottom.

The buttons at the bottom of the consist editor sit below a small screen's edge, so I pin the whole class with `@Config(qualifiers = "w360dp-h2000dp")`. A tall screen is cheaper than teaching every click to scroll through nested containers. Conversely, the validation messages ("Souprava musí obsahovat alespoň jedno vozidlo.", "Všechna vozidla soupravy musí být jednotlivě půjčitelná.") stand at the top of the editor's list. After a scroll down to "Uložit soupravu" they may have left composition, so I scroll back to them instead of only waiting. "Zpět na přehled" lies outside the editor's list, so it gets a direct `performClick` rather than our `click` helper, which probably scrolls first.

The coach removal used `hasAnySibling(hasAnyDescendant(...))`. That depended on the card being a sibling subtree of the button, and the flattened lazy rows probably no longer give it that shape. Instead I read the bounds of "Přívěsný vůz Blm" and click the first "Odebrat ze soupravy" whose top lies below the coach's bottom. This relies on the button standing under its own card, which a look at the editor layout should confirm. The old assertion that the Blm line is gone ran once, right after the wait for "1. M 131.1001 · Motorový vůz". It could see a frame taken before the overview recomposes, so I turn it into a `waitUntil` on `screen()`.

For the bin, the old wait for `screen()` to stop containing "Motorák s přívěsem" can never succeed, because the confirmation message names the consist. I wait for no node whose whole text is exactly that name. Likewise, "40 km/h" alone may match more than the limit, so I tie it to a sibling "Plánovací limit". The saved consist card is asserted as one node holding the name and both position lines, so the order check belongs to that card. The `hasAnyDescendant` import goes away.

In a related file, `ListItemContent7` keeps only the invoke that takes a scope, since it is now always called with a scope, a lazy item's or a card's. That fits with these rows being lazy-list siblings. The tests should pin down that the right toggle is ticked by position, that the messages exist even when off-screen, that the coach line disappears, and that the binned card vanishes while its message stays.